In the single-select pattern dialog, the row showing as selected is decided by each item's own checked flag, not by the dialog's current selection. After the user picks a different item, the old row can stay marked, or a stale flag can quietly take over the selection when rows are redrawn. Exactly one row, the dialog's actual selection, should show as selected.

Right now getView picks the single-select icon from patternOption.checked. When that flag is true, it also writes the item into dialog.selectedItem. The flag is never cleared when another row gets chosen. So once the list scrolls or refreshes, a previously checked item can draw as selected again. It can even reclaim dialog.selectedItem, because whichever checked row draws last wins. Multi-select doesn't have this problem since it already reads from dialog.selectedItems.

I'll make dialog.selectedItem the source of truth whenever it's non-null, comparing by identity with ==. I'll fall back to the checked flag only while nothing is selected, so the initial default still shows and registers itself. When a row draws unselected, I'll clear its checked flag so a stale default can't come back. I'm not moving the fix into the click listener, because the rendering path is what overwrites the selection. I should still check whether ItemClickListener already sets selectedItem correctly. A test should pick item B over default A, rebind all rows in any order, and assert that only B has the selected icon and that dialog.selectedItem stays B.